The generated builder classes, HelpTriageWidgetActionV2$Builder among them, do every setter in a roundabout way. Each one copies `this` into a throwaway local such as `builder`, assigns the field through that local, and then returns the local. The same pattern shows up in many other builders, sometimes with odd local names like `cursor2`. Behaviour is correct, but the indirection makes a simple fluent setter harder to read and review. Every setter should assign its field directly on the instance and return it, with no change to what callers see.

In HelpTriageWidgetActionV2$Builder, each setter (messageWidgetAction, helpNodeAction, endChatAction, urlAction, csatAction and type) declares a local of the builder's own type set to `this`. It writes the field through that local and returns the local. Since the local always refers to `this`, the whole dance does nothing. I'll collapse each setter to a direct `this.field = value` followed by `return this`. That is the plainest form of a fluent setter, and it is the same shape used across the sibling builders: HelpTriageWidgetAction$Builder, SystemMessageWidgetAction$Builder, Note$Builder, PagingInfo$Builder and others. A few of those, such as Loop$Builder and ViewData$Builder, already return `this` and only need the assignment straightened.

I'm not introducing a shared helper or a base class for setters. The builders are otherwise independent and each one has its own typed fields. A direct assignment is as small as the fix can be.

The important thing is to keep the existing behaviour. In `type`, the Intrinsics.checkNotNullParameter call on `type` has to stay first, so a null type still fails before anything is assigned. The other setters in this file have no such check and still accept null. Every setter must keep returning the same builder instance, so chained calls keep working.

A test should build an instance by chaining several setters and check two things: each call returns the identical builder, and the fields end up holding the values passed in. It should also confirm that passing null to `type` still throws.